The storage layer has two different enums that are both called VerificationStatus2. One, in the request status package, holds the entity-side verification status. The other, in the verification package, holds the reason an action is allowed or blocked. The shared name with a bare "2" suffix says nothing about either role, so mappers, entities and generated queries are hard to read, and the two types are easy to confuse. Each should get a distinct, descriptive name. Stored values and mapping behaviour must stay exactly the same.

VerificationInfoMapperImpl currently maps the domain VerificationStatus onto the entity-side enum in the request status package, which is named VerificationStatus2. toVerificationStatusEntity switches over all ten constants (UNVERIFIED through UNKNOWN), returns null for null input, and throws IllegalArgumentException on anything unexpected. toVerificationStatus is the inverse. Meanwhile ActionsEntityMapperImpl and ProfileAllCallable import a different VerificationStatus2 from the verification package. That one holds reasons such as NEGATIVE_ACCOUNT_BALANCE, KYC and ALREADY_DONE, and toDbReason converts Reason into it. The identical name is the whole problem. Nothing is functionally broken, but anyone reading a mapper has to check the import to know which enum is meant, and the "2" hints at a duplicate rather than a purpose.

I'm renaming each enum after its role. The status enum becomes DbVerificationStatus and the reason enum becomes DbReason. The "Db" prefix matches the existing toDbReason naming and marks these as the storage-side counterparts of the domain VerificationStatus and Reason. I considered merging the two enums or making one of them a nested type, but their constant sets are unrelated. Merging would change what each mapper can return, so a pure rename is the smallest change that removes the ambiguity. I'm keeping local variables like verificationStatus2 and verificationStatus as they are, so this change stays a type rename and touches no logic.

The rename has to reach every reference to either type. In this mapper that means the import, both method signatures, the local declaration, and every constant reference in the switch, plus the Javadoc that names the entity-side type. Other references include the Kotlin VerificationInfoEntity field and its UNKNOWN default, ActionsEntityMapperImpl and its class comment, and the hand-written query classes ProfileListQuery and ProfileAllCallable. In those classes the result of verificationConverter.toVerificationStatus and actionsConverter.codeToReason is now typed as the new names. The converters themselves, and probably other DAOs and tests, also use these types and still need a look. The compiler will flag any I miss.

The main edge case is persistence. The query classes read integer codes from the cursor and pass them through converters. If those converters store ordinals or explicit codes, renaming the enum type does not change what is stored. If anything persists the type name, that would need checking. I'm not renaming or reordering any constants, so name-based or ordinal-based storage should stay compatible. The null handling and the default branch that throws IllegalArgumentException stay as they are.

Tests should pin down behaviour that must not move. For each of the ten status constants, toVerificationStatus(toVerificationStatusEntity(s)) should return s. The same round trip should hold for every Reason through toDbReason and toReason, as that mapper's comment promises. Null should map to null in both directions. A default-built VerificationInfoEntity should still carry UNKNOWN status and a NONE warning. A query test that writes a profile and reads it back through the converters would confirm that stored codes still decode to the same constants.